The homework editing screens use names that contradict what they hold. The field called dayMin holds one day in seconds (86400), not minutes, and a comment has to warn readers about it. In the editor's list adapter, the row types called VIEW_TYPE_PIC1, VIEW_TYPE_PIC2 and VIEW_TYPE_TEXT actually mean the video row, the voice row and the picture rows. This misleads anyone reading or changing the date-window and row-layout logic. Names should say what they mean, consistently across the related homework activities, with no change in behaviour.

Right now NewHomeworkEditAct declares a private static int dayMin set to 24 * 60 * 60. It is documented as "despite the name, this holds seconds". getDay() takes today's midnight from DateUtil.formatDate and subtracts and adds dayMin to get beforeDate and currDate. The course-loading code builds 23:59:50 on the course's day and adds dayMin to get tomorrowDate. The arithmetic is right for a seconds-based formatDate. The name is the only problem, and it already needs an apologetic comment plus a repeated reminder in getDay() that "dayMin is 86400 seconds".

The adapter has the same kind of problem. getItemViewType returns VIEW_TYPE_PIC1 for position 0, VIEW_TYPE_PIC2 for position 1 and VIEW_TYPE_TEXT for everything else. Yet the PIC1 branch inflates homework_item1 and fills ViewHolder1 with video data. PIC2 inflates homework_item2 for the recording. The "TEXT" branch inflates new_write_cruces_item and shows selectedPicture at position - 2. The Chinese comments beside the constants already say 录像, 录音 and 图片, so the English names disagree with both the comments and the code.

My fix is to rename rather than restructure. dayMin becomes daySeconds. The three view types become VIEW_TYPE_VIDEO, VIEW_TYPE_VOICE and VIEW_TYPE_PICTURE. I could instead convert the field to real minutes and multiply by 60 where it is used, or swap in a TimeUnit call. Either would touch the arithmetic and risk an off-by-a-factor mistake in the deadline windows, for no gain. I keep every value and modifier exactly as it is so the change is purely about naming. Once the name says "seconds", the javadoc reduces to "one day in seconds: 24 * 60 * 60 = 86400". The extra remark in getDay() becomes redundant and can go, leaving just the explanation of beforeDate and currDate.

The view type constants keep their numeric values 1, 2 and 3, so getViewTypeCount returning 4 still holds. ListView recycling keyed on those ints behaves the same, and the tags set on convertView still match their holders. I have to update every use in getItemViewType, in both switch blocks of getView (inflate and reuse) and in the binding switch, or the file won't compile. The compiler catches any I miss, which makes the rename low-risk. The fields are private, so nothing outside the class refers to them.

The same misleading dayMin appears as its own private static field in NewHWEditMuchStudentAct1, NewHomeworkEditMuchAct and NewHWMuchStudent. I rename it there too, along with the comments that mention it, so the idea has one name throughout the homework screens. In NewHWEditMuchStudentAct1 I also replace some opaque locals (z, notBlank, a) with names that describe what they test. The logic and operators stay untouched, including the non-short-circuit | expressions. Other places using a field or local named dayMin still need a search.

Since behaviour must not change, a test should pin down the numbers. getDay() should leave beforeDate and currDate exactly 86400 below and above the midnight value from formatDate. tomorrowDate should equal the course-day 23:59:50 value plus 86400. getItemViewType should return 1 for position 0, 2 for position 1 and 3 for position 2 and beyond, and the picture rows should still read selectedPicture at position - 2.